The chat details screen is hard to read and maintain. Locals have names like `s`, `i`, `jj`, `v`, `v1`, `v2`, `v3`, `paramString` and `localMediaMetadataRetriever`, which say nothing about what they hold. The system account id "10000" is hard-coded in several places in the message-permission checks. I want the code to use descriptive names and one shared definition of the system account id. Behaviour must not change: gift sending, message-count decrement, voice and video durations, and location picking must all work exactly as today. This makes later fixes in this screen less error-prone.

Today `isSendMsg` and `sendMsgCount` both compare `user_id` and `yb_chat_id` against the literal "10000" to exempt the system account from the message quota. That is four copies of a magic string in this class. The same id probably matters wherever push or system messages are handled. I will reference a single named constant on `JpushManager` instead. It is the class most likely to own knowledge of the system sender. The constant must hold exactly "10000", or the exemption silently breaks, so I need to check its value rather than assume it. I am not leaving the literal and adding a comment, because a comment does not stop the copies from drifting apart.

The rest is renaming and collapsing throwaway temporaries. In `sendGift` the chain `v2`, `v`, `v1`, `v3` computes the remaining balance, and `v3` is a pointless copy of `v1`. I will name the parsed values `usableGold` and `gift` and write `(int) (usableGold - gift)`. That keeps the cast on the difference, so the documented example still holds: 100.5 minus 30 is stored as "70". Either parse failing still throws inside `onSuccess`, as before. The parameter `s` becomes `giftCount`, both in `sendGift` and in the gift dialog click handler. I will update the Javadoc that mentions `s` so it does not refer to a name that no longer exists.

I have to watch precedence in a few spots. In `sendMsgCount` the decrement becomes `(Integer.parseInt(count) - 1) + ""`. Without the parentheses, `+ ""` would bind the same way, since `-` and `+` group left to right, so the parentheses are not required. In the voice timer, `(int) time / 1000` casts `time` before dividing. The existing comment describes that, and `sendVoiceMsg` parses the resulting text. So I only rename `i` to `seconds` and leave the expression exactly as it is; 2500 ms still shows "2". In `isSendMsg` I inline the parsed count into the comparison `> 0` inside the same try block. A non-numeric count is still caught and does not return true from there.

In `getLocalVideoDuration`, the parameter becomes `videoPath` and the retriever becomes `retriever`. The catch variable was misleadingly named for `IllegalArgumentException` while catching `Exception`, so it becomes `e`. I will return the parsed metadata directly. A null duration string still makes `parseInt` throw, the catch still swallows it, `release()` still runs in `finally`, and the method still falls through to return 0. The single-video branch of the media callback just inlines `new File(...)` into `sendVideoMsg`. The location intent `jj` becomes `intent` with the same extras and request code 10001.

Sibling classes carry the same kind of naming. Examples are `ChatGiftDialog.isChaoBlance(String s)` with `gifnum_`, the adapter's `position`/`list` and `videoTimeYou`, and `title1` and `start(Context, int i)` in the order manager. I will tidy those in the same pass so the gift flow reads consistently end to end. Any other remaining "10000" literals elsewhere still need a look to decide whether they mean the same system id.

Since nothing should behave differently, tests should pin the current behaviour. `isSendMsg` should return true when either id is the system id, and true for a positive count. `sendMsgCount` should turn "3" into "2" and skip the system id. The balance update should turn "100.5" minus "30" into "70". `getLocalVideoDuration` should return 0 for an unreadable path. The voice label should show whole seconds truncated toward zero.